Many tests start their MockWebServer with the same long expression: the loopback address plus the port read from the `bank.server.url` system property. This is duplicated, noisy and easy to get subtly wrong. Tests should start the mock server at the app's configured server URL in one clear, shared way.

Today each network test, such as the internal-mail test here that expects a 500 to make sending fail, calls `server.start(InetAddress.getByName("127.0.0.1"), URI(System.getProperty(BankAppConfigModule.SERVER_URL_SETTING)).port)` inline. So each test imports `InetAddress` and `URI` and repeats the idea that the server must listen where the app's network config points. The repetition hides that intent. If the rule ever changes, every copy has to be edited.

I'm putting a `MockWebServer` extension in the shared test helpers in `com.jalbenex`, next to `serviceOn`. It does exactly the same start call, and a doc comment names the setting. An extension keeps call sites shaped the way they are now: `server.startAtTheServerUrl()`, or the same call inside an `apply` block. Each affected test swaps its two `java.net` imports for the helper's import. The `BankAppConfigModule` import probably stays, because these tests still call `getNetworkConfig`.

Behaviour is unchanged, so the existing tests are the check. They should still reach the mock server and pass.